The result-details screen's app bar has no test coverage. It should show the lottery's name as the title. When a search jumps to a specific draw, that draw number should appear as the subtitle. The subtitle should clear once the user leaves the screen. We want a Robolectric test that pins this behaviour down so it cannot silently regress.

Separately, several screen tests each carry their own copy of a large draw-JSON template and their own code for writing a fake results tree. Every copy is a near-duplicate of the others. Adding another scenario means copying that boilerplate yet again, and the copies drift apart.

Right now ResultScreensTest builds its fake backend entirely by hand. It has a private DateTimeFormatter, and a `draw` function that inlines a whole draw JSON with two prize tiers and the drawDate/nextDrawDate strings. The @Before method computes `today` and writes `resultados/<remoteName>/<n>.json` for three Megasena draws starting at 101 and three Quina draws starting at 6001. It then assembles `latest_results.json` by joining the first-lottery entries with a `1000 + ordinal` draw for every other LotteryType. BetListScreensTest, BetDetailsScreenTest and SyncJobTest each contain their own version of the same template and file-writing code, differing only in prize tiers, numbers and the accumulated flag. Adding one more app-bar scenario on top of that is how the copies keep multiplying.

Most of the copies also already share `serveResults` from the start package. So I'll put the rest of the shared fixture there too: a `drawJson` builder, a `day(offset)` helper, `serveDraw(dir, type, n, json)` for individual draw files, and `serveLatest(dir) { type -> json }` for the latest-results file. BetListScreensTest then becomes two calls, with `drawJson(n, day(-1), day(2))` for the latest results and the 2700 draw at `day(-4)`/`day(-1)`. Here, `draw(n, days, special)` becomes a thin wrapper: `drawJson(n, day(-days), day(3 - days), accumulated = false, nextPrizeType = special)`. That keeps the old relative dates: drawn `days` ago, with the next draw three days after that. The lambda form of `serveLatest` fits the per-type choice here well. It returns `firsts[type]?.let { draw(it + 2, 1, …) }` and otherwise the `1000 + ordinal` draw.

I'm not folding everything into one "serve this scenario" call. The tests genuinely differ in which draws exist and which numbers are drawn; BetDetailsScreenTest needs Lotogol goals and SuperSete digits, for instance. So keeping draw construction separate from file serving gives each test the control it needs without adding parameters that only one caller uses. I do need to make sure the `drawJson` defaults reproduce what the other tests relied on. They used `isAccumulated` true and three prize tiers, including the quadra at 900,00, which BetListScreensTest asserts on. This test overrides `accumulated` explicitly, and it must keep Quina's `nextPrizeType` of 4, which the existing result-screen assertions probably depend on.

The new test, `resultDetailsAppBar`, navigates MainScreenActivity to `result_details_action` with `lottery_type` Megasena. It waits for "Concurso 103" (the latest served draw) and checks that the title equals `R.string.megasena`. It then expands the `search_view` menu item, submits "101" through the SearchView, and waits for "Concurso 101" to render. After that, the subtitle should read "101". Finally it pops the back stack, idles, and asserts the subtitle is null or empty. This pins the contract: the title comes from the lottery, the subtitle comes from the searched draw, and nothing is left on the shared toolbar after leaving.

There are a few edge cases. Draw 101 exists only as an individual file, not in the latest results, so the search has to fetch it through the per-draw path. That is exactly why `serveDraw` writes all three draws. I should also check the waits: waiting on the page text before reading the subtitle avoids a race with the IO-dispatched load. If the screen doesn't yet set or clear the subtitle, the production fragment needs that fix too, probably by clearing it when the view is destroyed.

Imports need tidying. `java.io.File` stays, because the screenshot test reads a file, but LocalDate and DateTimeFormatter go. The helper imports come from `com.prinono.brlotery.start`. The other test files drop their formatters and their `HttpServer`/`InetSocketAddress` imports where those are no longer used.